The response-decrypt interceptor no longer compiles against the newer OkHttp and utility-library versions the project is moving to. Its OkHttp accessor calls and its log call need to match those APIs, with decryption behaving the same as before.

Today `ResponseDecryptInterceptor` reads the request path with `url().encodedPath()` and the body with `response.body()`. Those are the older OkHttp method-style accessors, and they go away once OkHttp moves to Kotlin properties. It also logs decryption failures through `LogUtils.k`, which is unclear and probably absent from the LogUtils version in use now. I switch to the property forms `url.encodedPath` and `response.body`, and log through `LogUtils.iTag`. That is the same call the sibling request-encrypt interceptor and the sensitive-word view model are moving to, so error logging stays consistent.

The path-matching `when` block, the null check on the body and the catch that returns the undecrypted response all stay as they are. Only the accessors and the log call change. `source()` on the body is still a method, so it stays. Other interceptors need the same accessor migration, and the `LogInterceptor` also touches `Buffer.size`. A test should check that a matched path still gets a decrypted body, and that a failure still returns the original response.